The Micronaut integration for Bolt does not build. The bean definitions for the adapter and the Slack controller refer to Micronaut's nested helper types (the constructor reference, method reference and precalculated info) in a form that javac does not accept. Because of that, the application context cannot get these beans, and nothing is served under /slack. I want the module to compile and the adapter to be injectable with an AppConfig. Slash commands, URL verification, install and OAuth redirect requests should then work end to end through an embedded Micronaut server.

Right now the adapter's bean definition imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo` as if they were top-level classes. It uses those names for the static `$CONSTRUCTOR` field, the `$INFO` field, the protected constructor's parameter and the static initializer. In Java source these types are nested members of `AbstractInitializableBeanDefinition`, so the `$` forms do not resolve and the file does not compile. The controller's definition has the same problem. The class names with `$` in them, such as `$SlackAppMicronautAdapter$Definition`, look unusual, but they are legal identifiers and I leave them alone.

The fix is to import `AbstractInitializableBeanDefinition` once and qualify each nested type with a dot: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could import each nested type directly instead. The qualified form, though, keeps it clear where these types come from, and I use it in both definitions so they stay consistent. Everything else stays as it is: the `$INFO` arguments, the `$ANNOTATION_METADATA` map and the `super(...)` call with `$FAILURE`. In the static block the constructor reference is still built from `"<init>"` with a single `Argument.of(AppConfig.class, "appConfig")`, and failures are still caught into `$FAILURE`.

While I'm in `instantiate`, I'm narrowing its return type from `Object` to `SlackAppMicronautAdapter`. The class extends `AbstractInitializableBeanDefinitionAndReference<SlackAppMicronautAdapter>`, so a covariant return should be legal and better matches the type parameter. It probably avoids a mismatch with however the parent declares that method; that still needs a check against the Micronaut version on the build path. The body stays the same: it fetches constructor argument 0 and casts it to `AppConfig`. The controller's `instantiate` gets the same treatment and returns `SlackAppController`. Its arguments are `App` at index 0 and `SlackAppMicronautAdapter` at index 1.

The bean only helps if the class it wires up exists and is usable. Alongside this I'm adding the `@Singleton` adapter, which takes an `AppConfig`. It turns a Micronaut `HttpRequest<String>` into a Bolt `Request`, choosing INSTALL or REDIRECT by comparing the path to `installPath()` and `redirectPath()`, and EVENT otherwise. It copies headers into a case-insensitive map. It also turns a Bolt `Response` back into an `HttpResponse`, carrying the status, content type, body and every header value across. I'm also adding a small example `Application` that registers `AppConfig` and `App` as singletons, so the injected beans resolve when Micronaut starts.

Tests should start the example on a random port, with `-micronaut.server.port=-1`, and check a few things. A `/hello` command returns 200, text/plain and "Hello, world!". URL verification echoes the challenge. An unknown command gives 404. `/slack/install` redirects with 302 to the authorize URL, with the client id and the scope encoded. The OAuth redirect returns 200 when there is a code, and 400 with the error text when there is `access_denied`. One more test should build the adapter directly with custom install and redirect paths and check how it classifies requests. That covers the path comparison without needing the server.